The video grid tap handler on the edit-profile video screen implements the adapter library's item-click and child-click callbacks through interfaces with unclear names, and its callbacks take only a position and a view. The list library's standard item-click and child-click listeners are now the common contract across the app, so this handler needs to fit that contract while keeping its delete, picker and preview behaviour exactly as it is today.

Right now VideoAdapterListener implements sagnbrlamer_2.samswcjwmer_2 and sagnbrlamer_2.saywvofnmer_2. It overrides saveibgomer(position, view) for child clicks and saywvofnmer(position, view) for item clicks. The child-click path acts only when the view id is R.id.ivEdUserInfoDel and otherwise does nothing. The item-click path looks up fragment.edUserInfoVideoAdapter: a null item opens the video picker and a filled item opens the preview. Other listeners that use these callbacks, such as the room function, music list, invite details, report and PK emoji listeners, are being moved to the library's OnItemClickListener and OnItemChildClickListener, so this class has to follow or it will stop matching what the adapter expects.

I'll implement OnItemChildClickListener and OnItemClickListener directly and use onItemChildClick and onItemClick with the (adapter, view, position) signature. That means importing BaseQuickAdapter and the two listener types instead of the old combined import. The parameter order changes, with position now last, but the bodies use view and position by name, so their logic can stay untouched. In onItemClick, the local val adapter now shadows the new adapter parameter. I'll leave that as is, since the fragment's adapter is the one the code already relies on, and only a compiler warning should result. The places where this listener is registered on the adapter probably need a look so they use the matching setters. A test should check three things: tapping the delete icon still reaches the delete path, while other child views are ignored; an empty slot opens the picker; a filled slot opens the preview.